On the SMP connection screen, registered connections misbehave in two ways. First, when a user deregisters, whatever is in the password field becomes the entered password, even if that text is only the "********" mask, so the stored password gets overwritten by the mask. Second, the register menu item does not enable correctly for X.509 certificate SSO connections, which have no username, and it can throw when the menu item is not ready yet. Deregistering should keep the real password, and the register action should be available whenever the connection is actually valid.

In the deregister branch, `details.setUserEnteredPwd(Utility.fetchCharArrayFromText(passwordEdit))` runs without any condition. For a saved password the field shows the mask "********", so that mask is written over the real stored value. I want to skip the assignment when the trimmed field text equals the mask and leave the stored password alone. If a user really types eight asterisks as their password, it would be taken for the mask. That edge case is acceptable, since the field already uses the mask to mean "unchanged".

In the validation code, register is enabled only when `isUserName` is true. The else branch then has a confusing step: it enables register for SSO connections and disables it again on the very next line, so the SSO case never gets through. Rather than patch that else branch, I'll extend the main condition. Username becomes optional when `connectionDetails.isSSO()` is true and the SSO type is "X509Certificate", compared case-insensitively as elsewhere in the file. The dead enable in the else branch goes away. Security config, server and proxy still have to be valid. Other SSO types still need a username.

In the SSO layout setup, `register.setEnabled(true)` is called without a null check, while the validation code guards `register!=null`. The menu may not be built yet at that point, so I'll add the same guard.

Tests should cover four cases. Deregistering with the mask present keeps the stored password. Deregistering with a newly typed password uses that password. An X.509 SSO connection with an empty username enables register. A non-X.509 SSO connection with an empty username keeps register disabled.